The night-mode settings test relies on its own reflective hack to forget activities that AppCompat still holds from earlier tests. Any other test that toggles night mode would break the same way. The cleanup should happen for every test, so that each test starts without stale activities.

Today nightModeSwitchRecreatesTheScreenDark starts by clearing AppCompatDelegate's private sActivityDelegates set through reflection. It has to, because when the night mode changes AppCompat recreates every activity it has seen created and not destroyed. Earlier tests leave their activities undestroyed, and those activities' looper is gone. That makes the fix depend on test order: it only protects this one test, and only if it remembers to clear first.

I'm moving the clearing into AppTestBase's @After, next to the existing resets of PreferenceStore.instance and MyApp.launchTime. Clearing after every test is better than clearing before this one, because it also covers any future test that flips night mode. This test then no longer throws Exception, and it drops its Field and Collection imports. The base class picks up those imports. While I'm in the base class, I'm also pulling the polling loops in the other tests into one shared awaitMain helper. The night-mode test should still pass when it runs after other activity-creating tests.